When a screen recording is paused or resumed, the recorder tells its listeners on whatever thread made the call. The floating button's listener changes its window at that moment, so it needs these updates on the main thread, as it already gets the elapsed seconds.

Today, pause() and resume() in ScreenRecorderImpl check the recording and paused flags, call engine.pause() or engine.resume(), flip paused, and then invoke onFinished or onRetry on every listener right away, on the calling thread. The per-second elapsed updates are already posted through handler. The floating button's listener changes its window on these callbacks, and window changes belong on the main thread. So a pause or resume that comes in from elsewhere, such as a service intent, probably reaches it on the wrong thread. The fix is to post the listener loop through the same handler.

I keep engine.pause()/resume() and the paused flag synchronous. State still changes at once, so a quick repeat call still sees the right flag, and only delivery is deferred. The class's header comment should say that pause and resume now arrive on the main thread too. A test should show the floating button visible and pause, resume and stop working through a screen-off, ending in ReadyState with exactly one video published.